Reverting a script to XPath goes wrong when a line holds more than one placeholder, for example web.button("{{v}}", "{{obj.lib.search}}"). The reverted script gets the wrong text, or the revert fails. Object library files that contain blank-ish or non key=value lines also break the revert. Scripts that mix variable and object placeholders should revert cleanly.

In the line scan, the handler finds start with indexOf("{{obj") but takes end from the first "}}" anywhere on the line. With "{{v}}" ahead of "{{obj.lib.search}}", end lands before start, and substring(start + 2, end) throws. revertPath has the same flaw: its start comes from the first "{{", and end from a bare indexOf("}}"). Searching for "}}" from start keeps each pair matched in both places. I am passing start, not start + 2 or start + 5. A negative fromIndex is treated like zero, and the -1 < start guard already covers the case where nothing is found.

When the library is built, any non-blank line without "=" makes keyValue[1] throw. Such a line might be a section header or some other text. Skipping lines that have no "=" is the smallest fix. Tests should revert a script with the two-placeholder button call and check that the {{obj.lib.search}} path is resolved. They should also load a library that has a line without "=". Whether revertPath handles a placeholder missing from the map (paths.get returning null) still needs a look.